On the phone-number rows of a shop listing, the chat icon sometimes appears on the wrong row. When rows are recycled while scrolling, a late online-status reply for an earlier shop can still show its icon. Tapping the chat icon also fails silently when opening the chat goes wrong. The icon should only reflect the shop the row currently shows, and a failed chat open should tell the user.

In the bind code of PhoneNumberViewModel, a Shop row hides holder.imageChat and then calls ChatAPI.ShopOnlineStatus. When the reply says "online" is true, the listener makes the icon visible and sets its click listener to pushStartChat for that shop. Epoxy reuses holders, though, so by the time the reply arrives the holder may already be bound to another model. The listener still writes into it, which shows an icon, with a click handler for the old shop, on an unrelated row. The non-Shop branch hides the icon but leaves nothing that would stop a pending reply from showing it again. My fix is to stamp holder.imageChat.tag with this model when binding a Shop, clear the tag to null in the else branch, and in the listener act only when the tag is still identical (===) to this model. I considered cancelling the request on unbind, but that would need request handles that the code does not keep, and the tag check stays local to the bind code.

In pushStartChat, both ErrorListener bodies are empty, so a failure in either nested request does nothing visible. I'll add a short Toast with the text "Could not open the chat" in both places, which needs the Toast import. A test should rebind a holder to a different model before the status reply arrives and check that the icon stays hidden. A second test should fail each chat request and check that the toast appears.